In the lobby, tapping a tab two or more places away sometimes opens the wrong tab. For example, going from tournaments straight to cash games, or back again, can leave the lobby on a page the pager only slid past. The tab the user taps should always be the one that ends up selected and showing its games, with animations on, as on a real device.

The pager-to-navigator effect in PokerTabScreens is keyed on pagerState.currentPage. During an animated scroll across several pages, currentPage walks through each page in between. Every step relaunches the effect, which calls tabNavigator.addTopLevel for that intermediate key. The other effect, navigator to pager, then probably reacts to the new topLevelKey and retargets the pager to the page it was only passing. So a jump of two tabs can stop short. The guard that compares topLevelKey with the key stops the two effects feeding each other in a loop, but it does not stop them fighting mid-slide. Keying the effect on settledPage fixes this, because settledPage changes only when the scroll ends. I prefer that to debouncing or tracking targetPage, since it uses state the pager already tracks.

The existing lobby test probably runs with animations off, so the pager jumps and the bug never shows. I'll set ANIMATOR_DURATION_SCALE to 1 through Settings.Global before logging in, so the slide really passes through the middle pages. Then I'll tap tab 0 from the tournaments and tab 3 from cash games. For each, I wait until the slide has ended and assert two things: the tapped tab's Selected semantics is true, and its game ("Pine", "Sunday Major") is on screen.